The main-screen wiring refers to the home model and its Dagger factory and injector by fully qualified names such as com.calravo.chuchupai.main.home.MainModel, while every neighbouring class in that package is imported normally. This makes the presenter graph harder to read and review. The main-screen code should use plain imported names consistently, with no change in behaviour.

In AppComponent, the MainPresenter provider is built by passing com.calravo.chuchupai.main.home.MainModelFactory.create(com.calravo.chuchupai.main.home.MainModelMembersInjector.create(contextProvider, networkClientProvider, preferenceHelperProvider)) into MainPresenterMembersInjector.create. The sibling classes CartNumRequesterFactory and TabConfigProviderFactory come from that same package and are already imported, so nothing appears to force the long names. They probably stayed that way out of habit. The same pattern shows up in MainPresenter's superclass and its MainModel.MainCallback interface, and in the modelProvider type inside MainPresenterMembersInjector.

The fix is to add imports for MainModelFactory and MainModelMembersInjector next to the other home-package imports and use the short names. I also import MainModel in MainPresenter and MainPresenterMembersInjector. Before doing this I need to confirm that no other MainModel, MainModelFactory or MainModelMembersInjector is already imported in any of these files, because a clash there is the one thing that would justify keeping the qualified names. The arguments and the nesting of the calls stay exactly as they are, so the component graph is unchanged. No behaviour changes, so a successful compile plus the existing main-screen tests are enough to check it.